The vaccine list binders expose callbacks with numbered names: onItemClickListener3, onItemClickListener4 and onItemClickListener5. These say nothing about what they do, so callers in the fragment and activity are hard to read. Rename them so each name states its action (check, or add/remove), with behaviour unchanged.

In VaccineMonthItemBinder, onItemClickListener4 receives only the item from the inner VaccineItemBinder's checkListener. The checked state is not passed on. VaccineFragment uses that callback to confirm cancelling or recording an inoculation. Similarly, AddVaccineItemBinder's onItemClickListener5 fires from btnAdd with the item and bindingAdapterPosition. AddVaccineMonthItemBinder relays it through onItemClickListener3 to AddVaccineActivity, which toggles add or remove. The numbers carry no meaning, and the binders already have unrelated listeners such as onItemClickListener and onTimeClickListener. The numbered names invite confusion.

I will rename to onCheckClickListener and onAddOrRemoveClickListener. I will keep the same name at both levels of the add chain so the relay reads plainly. The types stay identical, so this is purely a rename. Every assignment in VaccineFragment and AddVaccineActivity must be updated, and I should search for any other users. Nothing new needs testing. Compiling and tapping check and add/remove once each should confirm the wiring is intact.